In RotationGestureDetector the code is hard to read because of its variable names. calculateAngle has parameters named x, y, endX2, y2, endX3, y3, endX4, y4 and returns a local called angle6. The pointer-down handling uses locals named is, iss and pointerCount2. These names do not say what the values are, and the doc comment repeats the mismatch. Please rename them so the angle math and the pointer-index checks read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

calculateAngle takes two lines as eight floats. It computes atan2 of the first line's deltas minus atan2 of the second line's deltas, converts the difference to degrees, and takes it modulo 360. It then folds the result into [-180, 180] by adding 360 when it is below -180 and subtracting 360 when it is above 180. The math is fine. The problem is the names. The parameters mix bare x and y with endX2/endX3/endX4 and y2/y3/y4, so the pairs don't line up. The result is called angle6, and nothing in the name says what the 6 means. The doc comment has to describe the line as (x,y)→(endX2,y2), which makes the asymmetry obvious.

I'll rename the parameters to x1..x4 and y1..y4, which pairs each x with its y and numbers the endpoints in order. I'll rename the result to degrees, because that is its unit after toDegrees. The doc comment gets the same x1..x4 naming. I'm keeping the final modifiers on x4 and y4 as they are. Changing modifiers is a separate question from naming, and keeping them means the signature's shape stays the same.

In the branch where another finger goes down, the code resolves indices for firstPointerId and secondPointerId. It checks each index against zero and the pointer count. If either index is out of range it sets secondPointerId to -1 and breaks. If both are valid it stores firstX, firstY, secondX and secondY. The locals is, iss and pointerCount2 say nothing about which pointer they belong to. I'll name them downFirstIndex, downSecondIndex and downPointerCount. The down prefix keeps them distinct from similar locals in the move handling, which I should look at so the names don't clash or confuse.

Nothing outside these two spots needs to change. The renamed parameters are positional, so every caller keeps working. I'll leave the odd indentation around the pointer-count checks alone to keep this change narrow. There is nothing new to test. The existing behaviour is what a test should pin down. Opposite-direction lines should fold to within ±180, and a 350-degree difference should come out as -10, as the comment says. A pointer index that can't be found should still clear secondPointerId.